In the upcoming events list, once a page comes back empty the list is hidden and an error message stays on screen. The list and message never recover, even after a refresh or a later page that returns events. Recreating the fragment also keeps the old page number. Loading events should always show the list again and hide the message.

In UpcomingEventsFragment, when a page of results comes back with events, the code adds them to the events list and calls adapter.notifyDataSetChanged(), but it never touches visibility. The else branch for an empty page hides the list and, judging by the comment, probably shows errorText. Nothing undoes that, so after one empty response any later successful load, such as a swipe refresh, updates an adapter the user can't see. Separately, onCreateView builds a fresh events list but leaves currentPage as it was. When the view is recreated, the next fetch likely asks for a later page and gets an empty result.

The fix is to make the success branch set recyclerView to VISIBLE and errorText to GONE, mirroring what the empty branch does. I'm not gating this on a flag, because whatever the earlier state was, a page with data should always show the list. I also reset currentPage to 1 beside the events reset, so a new view starts from the first page. A test should cover an empty page followed by a page with data and check that the list is visible and the error is gone. It should also check that a recreated view requests page 1.